In the alarm list, swipe rows get a fresh open/close listener every time the adapter binds a row. Because recycled views are bound again and again while scrolling, the listeners pile up on the same swipe layout. Each open or close of a row then runs the enable/disable logic once per stacked listener. A swipe layout should carry only one such listener for its whole lifetime.

Right now the bind code in AlarmListAdapter calls swipe.addSwipeListener with a new anonymous SwipeListenerAdapter on every bind. Convert views are reused, so every rebind adds another listener and never removes the older ones. The listener's behaviour is the same each time: onOpen disables child index 1 through setEnabledRecursive, and onClose enables it again. The duplicates are redundant work, and the listener list keeps growing for as long as the list is scrolled. That is the real problem. A cleaner fix would be to move the registration to where the row view is first inflated. The listener only touches the layout it is handed, with no captured alarm, h or m, so it does not depend on the current item.

The smallest change that stays correct is to mark the swipe view once it has its listener and skip the add on later binds. I'll store Boolean.TRUE under R.id.valarm_enable with setTag and check getTag for null first. That id is probably already used as a view id, and reusing it only as a tag key still needs a quick look to confirm it collides with no other tag on that view. The enable listener and the delete click listener are set with setOnClickListener, which replaces rather than stacks, so they can stay as they are. A test should rebind one recycled row several times, then open and close it. It should check that the listener fires once per event and that child 1 ends up disabled when open and enabled when closed.